The storage test screen's upload callback still hands its work to separate fragment coroutine classes. The project probably no longer provides them: at least the error-reporting one is gone, so this file no longer builds. After a successful upload the test image should still appear, loaded from its download URL. A failed upload should just be logged.

Right now the success branch of StorageTestFileCallback ignores the UploadResult. It launches StorageTestFragment$initView$2$1$1 in the fragment's lifecycle scope with the fixed key "ExampleKey_android.jpg". The failure branch forwards the exception to a static helper on StorageTestFragment$initView$3$1$1. Another callback says that class is not in the source, and the $2$1$1 one probably is not either. So I will do the work inline instead of recreating those coroutine classes. On success I take the URL from this$0.getAwsUrl for the same fixed key. Then I post a Glide load into binding.imgAmplify through the view's post, so the UI work runs on the main thread whatever thread delivers the callback. On failure I log through AppLogger with "upload file error!".

The LifecycleOwnerKt and CoroutineLauncher imports then go away. One difference is worth checking. getAwsUrl now runs on the callback's thread rather than inside a coroutine, so I still need to check that it does not block. Also, a posted runnable on a detached view may simply never run, whereas the lifecycle scope used to cancel the work outright. Tests should pin down that success loads the URL for the fixed key into imgAmplify regardless of the result. They should also check that failure only logs, with that exact message.